QuickSettingsTask's selectors look up the rule sets on QuickSettingsRules by static names. Those names do not resolve today, so selection can't get at the composed sets: compose painters, app tile keys, lab-pending, status bar icon names, the outside exact names and prefixes, colour short names and allowed value names. Each set should be reachable under both names the selectors use. Each name should return the same lazily built value the instance already holds, with no second copy or differing logic. That keeps the task's filtering consistent with the rules the data class builds.

QuickSettingsRules is a data class that builds several lazy members: composePainterSet, appTileKeys, labPending, statusBarIconNameSet, outsideExact, outsidePrefixes, extraColourShortNames, colourShortNames and allowedValueNames. Its companion object holds only private helpers such as LAYOUT_PREFIX and STATUS_BAR_ICON_PREFIXES. QuickSettingsTask's selectors call static builders by name, and no such entry points exist. Each set is referred to by two different names. The likely cause is that different call sites grew different names, and I shouldn't assume which name is the right one.

I'll add @JvmStatic functions in the companion, two per set. Each takes the rules instance and returns its lazy property directly. Renaming the callers to one name each would be neater, but that touches selector code I haven't checked. Putting the recomputation logic into these functions would risk the two paths drifting apart. Delegating to the existing lazies keeps one source of truth, and the value is computed once per instance however many aliases are used. Lists stay lists: outsidePrefixes and outsidePrefixList return List<String>, because prefix order may matter to matching. The same pattern is being applied to OneUiRules and ValueRule for their suppliers, so the three classes stay uniform. I should check that the selector names in QuickSettingsTask match these spellings exactly, since a typo would only surface when a selector runs.

A test should build a QuickSettingsRules and assert that each alias pair returns the identical instance the property returns. A reference check is enough, since the lazy value is cached. It should also assert that the prefix list's order is preserved.